The rotation dispatch in the level code is out of step with the rest of the game. It still calls the old rotation-named handlers on the level state and reads the device model from the wrong config class. It should drive the directional movement handlers and share the device-model sound guard used elsewhere, with no change in behaviour.

Right now `RotationState` switches on `rotationState.rotation` and calls `onRotate90`, `onRotate0`, `onRotate270` or `onRotate180` on `LevelScreen.current.state`. Any other value dispatches nothing. After the switch it plays "tankrun.mp3" unless `GameConfig.deviceModel` equals "GT-I9100". The level state now exposes directional handlers, and `Cannon` reads the device model from `com.dfapn.mcsfw.AppConfig.deviceModel`. `GameConfig` is still used for scores like `maxScore`, so this is probably the one sound guard left on the wrong class.

I'm keeping the switch structure and just mapping each angle to its direction: 90 goes to `moveRight`, 0 to `moveDown`, 270 to `moveLeft` and 180 to `moveUp`. The existing comments still hold. An unmatched rotation moves nothing, but the sound still plays unless the model is "GT-I9100". I'm not adding a default case, so that stays as it is. A test should pin each angle to exactly one move call, check that an unknown angle calls none, and check that the sound is skipped only for "GT-I9100". Any other callers of the old `onRotate*` names still need a look.